When an "Examwise" quiz is opened, the chosen exams are sometimes not handed on to the subject and topic screens, so the quiz behaves as if no exams were chosen. The quiz type check should match "Examwise" reliably, whatever string instance holds that value.

Today the quiz type is compared against "Examwise" with ==, which tests reference identity, not content. quizType is read from the fragment arguments bundle via getString, so it is probably not the same interned instance as the literal. The comparison can then be false even when the text matches. When it fails, selectedExamIds keeps its null default in SubjectsLoader, and SubjectsFragment never puts "SelectedExams" into the arguments for the topics fragment. I want to switch both places to a content comparison with the literal on the left, "Examwise".equals(quizType). That also handles a null quizType without throwing. I also want to fix the field comment, which currently gets the else case backwards.

Other == comparisons on strings elsewhere in the project still need a check. A test should build the arguments with a non-interned "Examwise" string and confirm the exam ids carry through. It should also confirm that other quiz types and a missing type leave selectedExamIds null.